The clue-clearing code uses vague local names that hide what each value holds. In the DOWN branch of CrosswordClue, the scratch array of '.' characters is called "temp". It should get a name that says what it holds, so the code is easier to read, with no change in behaviour.

In the DOWN branch, the code builds a char array as long as the answer in downData[wordIndex][2] and fills it with '.'. It then copies that array into puzzle.grid[row], starting at column. The array is named temp, which tells a reader nothing. The '.' character is the blank-cell marker that the puzzle code checks for elsewhere, so the array is really a run of blank markers. A name like blocks says that directly.

This is a pure rename of one local variable. The array length, the fill character and the arraycopy arguments stay exactly as they are. The renames in CrosswordPuzzle, GridRenderer and MiniMap are the same kind of naming cleanup. No existing test should need changing. A check that clearing a DOWN clue writes the same cells as before is enough to confirm that nothing shifted.